On the score-rank screen, tapping the grade filter button before the filter options have loaded crashes the app. Also, pulling to refresh empties the data list but the old rows stay on screen until new data arrives. The tap should do nothing until the filter is ready, and a refresh should clear the displayed list right away.

In MyScoreRankFragment the tv_sel click handler calls popGradeSel.getPopWindow().showAsDropDown(tv_sel) directly. As the existing comment says, popGradeSel is only built once the filter options load, so a tap that comes before that reply hits a null reference. The simplest fix is to break out of the case when popGradeSel is null. Building the popup eagerly with no options would show an empty dropdown, and disabling the button means tracking load state elsewhere. An early exit also skips the background dimming and the button-state flip, so the screen isn't left dimmed with no popup.

The refresh path resets pageIndex to 1 and clears myScoreRankBeanList before calling getStatusData, but it never tells myScoreRankAdapter. The ListView keeps showing stale rows and is out of step with its backing list, which can throw if the user scrolls. I'll call notifyDataSetChanged right after the clear, inside the same non-empty check, so it only runs when something was actually removed. That assumes the adapter already exists whenever the list has items, which probably holds but is worth checking. Tests should cover tapping tv_sel before the options arrive (no crash, no dimming) and confirm the list view shows zero rows right after a refresh starts.